The photo upload, delete and search callbacks, like the other presenters, hand the view a string that the callback's own parameter names call an error code, while the views seem to treat it as text for the user. The naming is inconsistent too: this presenter says errcode/errmsg, others say code/message. Users may be shown a bare status code instead of a readable message. Every presenter callback should name its parameters the same way, and each view should clearly receive the server's message text, not a code.

Right now the three observers in this presenter, for netForPhotoUpload, netForPhotoDelete and netForPhotoSearch, override onSuccess and onFail with parameters named errcode and errmsg. They forward the first one, errcode, to ViewNetForPhotoUpload, ViewNetForPhotoDelete and ViewNetForPhotoSearch, along with the success flag, the bean or null, and the type values. Other presenters use code and message for the same two slots and also forward the first. So every view gets "the first string", and by the names that string is a code. The view methods probably show it to the user as a message, which means either the names are wrong or the user sees a code.

I want one convention across all presenters. The first slot is msg and the second is code, and the view gets msg. I am keeping the positional argument each view gets, the first one, so the view interfaces and their implementations keep their signatures. I could instead swap which parameter is forwarded and keep the old names. But that would leave two naming schemes and hide what the views are meant to display. Renaming in place and forwarding msg makes the intent readable at every call site.

The real meaning depends on the order MyBaseObserver uses when it calls onSuccess and onFail. Renaming parameters in an override changes nothing at runtime. The base class probably needs to pass the message text first and the code second, and I need to check its abstract signatures and call sites so the names tell the truth. Every other presenter subclassing MyBaseObserver needs the same rename: InfoByParentPresentImpl, IdentityPresentImpl, MainPresenterImpl, HousePresenterImpl and the rest. Otherwise the inconsistency stays. Extra arguments like getCount or the fixed 0 in HousePresenterImpl and IdentityPresentImpl stay where they are.

For edge cases, the failure paths still pass null for the bean. On success, response.getT() is still dereferenced directly. I am not changing either. The search callback still forwards both mType and fileType. A test should drive the observer with a known message and a distinct code, for example through a stubbed model. It should then assert that each view method gets the message string, with the right success flag and type arguments, on both success and failure.